When I remove more than one column from the table view, the re-run query seems to drop the wrong columns or fail, because the indexes get applied against a column list that already has them removed. Also, resetting the view clears filters and removed columns but keeps the old sort order. Removing columns should reliably hide exactly the ones I chose, and reset should bring back the unsorted query.

The reset routine sets changeColumnCount, clears currentFilters and removedColumns, then calls executeSql, but it leaves currentOrderBy alone. The SQL builder still appends that order by, so the "reset" result stays sorted. Setting currentOrderBy to null in the reset is enough to fix this. The removal problem is different. The builder loops over removedColumns and calls SqlUtilities.removeSqlColumn once per index, passing namLab. But namLab already lists only the columns that remain. So each index is resolved against a list that no longer matches the original select, and every call shifts the positions for the next one.

The loop suggests fixing the index arithmetic, for example by sorting the indexes in descending order. That would still mix two sources of truth. Instead I rebuild the select list once from namLab when removedColumns is not empty, passing -1 as "no extra column to drop". I still need to check that removeSqlColumn treats -1 that way and rebuilds the projection purely from namLab. It probably needs adjusting. Tests should cover removing two or more columns, including adjacent ones and the last one, combined with filters and an order by. They should also check that reset restores the original, unsorted SQL.